On a multi-page report, cell lookups, dependence checks and the sheet index only reach cells on the last page built. Cells on earlier pages cannot be found by position, do not clear or refresh when a cell they depend on changes, and keep a wrong report index. All pages' cells should be reachable.

Right now `cutPageToItems` builds the pages one by one, and the per-page builder calls `allCellsTmp.clear()` near its start. The comment there admits the problem: after cutting, `allCellsTmp` holds only the cells of the last page built. Everything that walks that list, such as `getCell`, `checkDependence`, `setReportIndex` and `getAllCells`, then misses every earlier page. The list has to be emptied once for each full cut, not once for each page.

So I'll clear `allCellsTmp` once at the top of `cutPageToItems`, before the `cellData` null check, and drop the per-page clear. That keeps a re-cut from piling up stale cells from the last layout. A null `cellData` still leaves the list empty. I should probably check whether the per-page builder is reached from anywhere other than `cutPageToItems`, because such a caller would now append to the list without clearing it. A test should cut data into at least two pages and confirm that `getCell` finds a cell on page one, and that cutting twice does not duplicate cells.